The image grid adapter in file recovery still sizes its cells through the old DisplayUtil helpers in app.device.info. Other screens are being moved to the shared base utilities, and this one needs to follow so the project builds against one utility layer. Cells must stay three square cells per row after 30dp of margin.

Right now LocalSubImageAdapter computes each cell's width as the screen width from DisplayUtil.getScreenWidth() minus DisplayUtil.dp2px(30f), divided by 3. It then sets the height equal to the width, so the cells are square. The comment gives the expected result of 330px on a 1080px screen at density 3. Other screens in this migration now use com.pelrivik.android.base.utils.DeviceUtils. For example, BatteryScanAnimView uses dpToPx, which returns an Int that it converts to a Float. So I'm moving this adapter to DeviceUtils as well, and keeping the arithmetic the same.

DeviceUtils.getScreenWidth takes an argument, probably a Context. I pass null, so I still need to check that the helper handles null by falling back to a global or application context. If it doesn't, this will crash when items bind. dpToPx returns an Int, which keeps the subtraction in integer pixels as before. A quick check should confirm that the width still comes out to (1080-90)/3 = 330 at density 3 and that the height matches it.